The nested inspection-project loops in the inspection detail screen use misleading lambda names: the middle level is called `children` and the leaf item is called `group`. That makes the code easy to misread and risks wrong ids being wired in. We want the names to match what each level actually is, with behaviour unchanged.

Right now `InspectionDetailActivity` walks `project` in three levels. The top level feeds `addNested`. The middle level is named `children`, and its title goes to `addTip`. The innermost level is named `group`. The innermost element is really a single checkable item: its `title` and `id` go into `addVerticalSelectYesNoMust`, and its id is checked against `work.project` to choose "2" or "1". Calling that leaf `group` while the real grouping level is `children` inverts the meaning. Anyone editing the preselection logic could easily reach for the wrong id.

I'm renaming the middle level to `group` and the leaf to `item`. That matches the same loop in `InspectionTaskDetailActivity`, which I'm also moving to part/group/item instead of p/pp/ppp. It is a pure rename. The preselection logic stays identical: "2" when `work.project` contains the id, "1" otherwise, and null when there is no work record. No test should change. I'll just confirm that both screens still render the same selections.